The appearance settings screen has a row that shows which appearance is currently chosen. Its binding gives callers no way to reach that row's text view, so code that wants to display or update the chosen appearance has nothing to work with. Callers need direct access to that text view.

The FragmentSettingsAppearanceBinding constructor takes the root LinearLayout, the appearanceOption view and the iconButton EventButton, and it keeps only those three. The layout also probably has a TextView with the id selectedAppearance. The binding never looks it up, so the settings fragment cannot set the label without walking the view tree itself. I'll add a public TextView field, selectedAppearance, and fill it with rootView.findViewById(R.id.selectedAppearance) in the constructor. That keeps the constructor's signature as it is, so bind and inflate need no changes. Some of the sibling bindings take the same approach for their extra views.

The risk is the @NonNull annotation. If a layout that shares this binding has no view with that id, findViewById returns null and the annotation is wrong. I still need to check the layout XML for that id. A test should inflate the layout, bind it, and check that selectedAppearance is non-null and is a TextView inside the root.